The device private-key backup is written to a folder in shared external storage, outside the app's own directory, and depends on external-storage access. The backup should be kept in the app's own private storage instead. Saving and restoring the key should work as before otherwise: a missing backup still reads back as null.

Today `keyFile` builds the path from `Environment.getExternalStorageDirectory()` plus an `AZTMobileSSL` folder and `<user>.key`. Both `saveKeyBackUp` and `getKeyBackUp` are static and take only the user name (plus the key, for saving), so they have no `Context`. That is the real obstacle. The app's private directory comes from `context.getFilesDir()`, so the helpers need a `Context` passed in.

I'll add a `Context` parameter to `keyFile` and to both public methods, and keep the `AZTMobileSSL` subfolder and the trimmed `<user>.key` naming so the layout stays familiar. The existing logic stays as it is: creating parent directories with `mkdirs` on save, and returning null when the file doesn't exist.

The callers in `SharedPreferencesTools` already have a `context` at hand in both the save path and the fallback read path, so they only need to forward it. I still need to check the rest of the project for other callers of these two methods.

A test should check three things:
- A key saved for a user reads back unchanged through `getKeyBackUp`.
- The file ends up under the context's files directory.
- An unknown user yields null.